In CheckList, the field that holds the start date of the history window is named accountId, and the value computed from it is called "days to expire". Both names are misleading. The XML handler stores the startDate element there, and the number is really the count of days from that start date to today, counting both days. Anyone reading the list adapter or the transaction details tab is misled about what the number means. The naming should describe what the data actually is.

Right now AccountTransactionHandler passes the startDate element's text to setAccountId. getDaysToExpire parses accountId as yyyy-MM-dd, calls the result "expiration", and returns daysBetween(expiration, today) + 1. It returns 0 when parsing fails. addAll copies accountId from the other list even when that list has no checks. Nothing about this is an account id or an expiry; it is the elapsed span since the start date. I am renaming rather than adding a second field, because the stored string and the arithmetic are already correct. Only the names are wrong, and keeping the old names as aliases would just preserve the confusion.

I'll rename the field to startDate, the setter to setStartDate, the getter to getDaysSinceStart, and the local variable to start. The comments and Javadoc need updating to match. The behaviour stays the same: the +1, the silent 0 on a ParseException, and the takeover in addAll. The callers need updating too. The handler's startDate branch uses the new setter. AccountListAdapter uses the new getter and variable name in its "no transaction found" message and in its daysSinceStart > 90 switch to months. TransactionDetailsFragmentTab's grow-only daysVisible check uses the new getter. I still need to search the project for any other caller of the old names, reflection-style lookups included. A test should pin down three things: a start date equal to today yields 1, an unparseable or null start date yields 0, and addAll carries startDate across from a list whose checks are null.